The updater fields in several activities have names that do not match what they hold. In the summary screen, the ProfileUpdater is called bodyLoader, and a number formatter is called decimalFormat2. The add-weight and tracker screens have similar mismatches. One example is a ProfileUpdater named measurementLoader; another is a WeightsUpdater named goalUpdater. This makes the refresh logic hard to follow and easy to get wrong. The fields should be named after the updater they hold. Screen behaviour must stay exactly the same.

In SummaryActivity the three loaders are activityLoader, weightLoader and bodyLoader, but bodyLoader holds a ProfileUpdater. onCreateOptionsMenu uses bodyLoader's null check to mean all three loaders have been assigned, and a comment explains that ordering. Anyone reading it has to map "body" to "profile" in their head. Further down, the weight-change formatter is called decimalFormat2 even though it is the only formatter in that block. It formats weightChangeResult with two decimals unless the value is the -1000 marker. The name says nothing about its purpose.

I am going with a plain rename: bodyLoader becomes profileLoader and decimalFormat2 becomes weightChangeFormat. I am not restructuring the loaders or combining their loading checks. A refactor like that would touch the refresh ordering, and the null-check comment relies on that ordering. The comment itself has to change with the field, because it names bodyLoader and must keep saying that profileLoader is assigned last. The assignment, the update() call, the isLoading() checks and the formatter logic all stay as they are. Only the identifiers change. For consistency I am applying the same convention to AddWeightMeasurementActivity: weightsLoader and profileLoader, plus weightValue for the parsed float. I am also applying it to TrackerActivity: weightsUpdater, profileUpdater, activitiesUpdater and dailyGoalPresenter, with its doc comment updated too. Other files cannot refer to these fields, because they are private.

Nothing here should change runtime behaviour, so a test only needs to pin down what already happens. The refresh indicator shows while any of the three summary loaders is loading. It does not show before the loaders exist. The weight change shows "?" for exactly -1000 and two decimals for any other value. A compile plus the existing screen checks should be enough.